The use cases that check a user and reset demo data take a MibezaRepository but hold it under the name authRepository. That name suggests an authentication-only repository that does not exist here, and it misleads anyone reading or wiring these classes. The names should match the actual type, so that the code is clear and consistent across the use cases.

CheckUserUseCase and ResetDemoDataUseCase each receive a MibezaRepository through an @Inject constructor. Each keeps it in a field called authRepository and calls getUserCheck or resetDemoData on it in buildTask. Their Dagger factories mirror that naming: the provider field, the constructor and create parameters, and the newInstance parameter all say authRepository. Nothing is wrong in behaviour. The name is simply stale, most likely left over from an earlier repository. The type is MibezaRepository, so I rename everything to mibezaRepository and mibezaRepositoryProvider.

I am only renaming, so the types, the injection and the method calls stay the same. Dagger matches bindings by type, not by parameter name, so the object graph stays the same. The factories should still match their use cases, either by regenerating them or by renaming them in step so nothing drifts. Other use cases or modules probably carry the same authRepository leftover, and those need a look. No new test is needed. The existing tests and a build that compiles with the factories in place should confirm that the wiring is intact.